Countdown timers in the live matches list misbehave once you scroll. A recycled row can flicker between the countdown of the match it used to show and the one it shows now, timers keep ticking for rows that are off screen, and a match with no team logo can end up showing the previous match's logo instead of the default image. Separately, countdowns of 72 hours or more are wrong because the hour count wraps, so 75 hours left shows as 03h. Each row should show only its own match's countdown and logos, and hours should count up without wrapping.

Right now every bind of a countdown row builds a new Runnable, stores it in the single adapter field `runnable`, and posts it with a delay of 0. Each tick reschedules itself with `handler.postDelayed(this, 1_000)` before doing any work, and nothing ever removes it. So a runnable lives for as long as the handler's looper does. When RecyclerView recycles a row and binds it to another match, a second runnable starts writing into the same binding while the first one keeps writing the old match's countdown. Rows that scroll off screen keep ticking too.

The cause is that there is no link between a row and the runnable that drives it. The `runnable` field cannot fix that. It only remembers the last runnable created across all rows, so cancelling it on bind would stop some other row's timer and leave this row's old one running. I want the link per row. The countdown method already receives the row's binding, so I'll keep a map from `ItemGamesLiveListBinding` to its current Runnable. On bind, I look up the previous runnable for that binding, remove its callbacks, create the new one, store it in the map, and post it. The map only grows to the number of view holders the adapter creates, so its size is bounded.

For rows off screen, I'll register a View.OnAttachStateChangeListener on the root view when the holder is created in onCreateViewHolder. On detach, it removes that row's runnable from the handler. On attach, it removes it first and then posts it again, so a row never ends up with two ticks queued. As a second guard, the runnable checks `ViewCompat.isAttachedToWindow` on the root before it reschedules, and it returns quietly when the row is detached. That means a tick already queued at the moment of detach cannot restart the loop. It also covers a first tick that runs before the row is attached: that tick simply returns, and the attach callback starts the row's runnable once the row is on screen.

The logo problem is also about recycling. If a row had asked Picasso to load into `teamOne` or `teamTwo` and is then rebound to a match with no logo URL, the default `ipl` drawable is set. The earlier load can still finish later and replace it. Calling `Picasso.get().cancelRequest` on that ImageView before setting the default drawable stops this. In the branch that does have a URL, Picasso's own handling of the new load into the same target should already take care of it.

The hour wrap is a separate fix. `diffMilliSec / (60 * 60 * 1000) % 72` folds anything at 72 hours or more back to a small number. I'll drop the modulo and update the comment so it says 75 hours shows as 75h. Minutes and seconds keep their `% 60`.

Tests should check several things. A row rebound from match A to match B must show only B's countdown. A detached row must have no pending callbacks, and reattaching it must give exactly one tick per second rather than two. 75 hours left must render as 75h. A row rebound from a match with a logo to one without must end up with the default drawable.